On page 2 of the edition 1 sample, tapping the polygon-shaped link or the ellipse link should take the reader to that link's target page: page 1 for the polygon and the next page for the ellipse. Nothing checks this today, so non-rectangular link hit-testing could break silently. The change also makes the gallery launcher pass the gallery's element id back as its result code, as link handling expects.

The existing PlayerElementsTest cases drive the Player through PlayerJobsTest helpers and read the page label, such as "3 of 4". None of them taps a non-rectangular link. I will add a test that opens edition 1 with paramPageId 2 and waits until the label starts with "2 ". It then taps at page coordinates (200,160), expecting page 1, and (500,200), expecting page 3. Each tap point is multiplied by Player.getBaseScale() over pageSampleSizes[currentPage - 1], then offset by the margins of the first element view's layout params. The page reached is read from the label. Between taps I call goToPage(2, false, 0) so the second tap starts from page 2 again.

Separately, the gallery launcher currently passes player.pageCount2 as the first id argument to setPhotos. A comment will say the gallery's element id comes back as the result code for LinkParser, so that argument becomes the gallery's own id. I still need to check how PhotoGalleryFull uses that argument. The test should pin only the page each tap reaches.